The mission plans screen keeps a serviceBound flag for its StreamService connection. The flag is set and cleared but never read, so it suggests a guard that does not exist. The unused state should go while binding, unbinding and refresh behaviour stay as they are.

In MissionPlansActivity, serviceBound is set to true in onServiceConnected and to false in onServiceDisconnected and in onStop. Nothing else appears to consult it. onStop calls unbindService unconditionally and then nulls streamService. The flag is bookkeeping with no reader. A later reader could take it for a real guard on unbinding, or wrongly assume onStop depends on it. I could make onStop check the flag before unbinding. That would be wrong here, though: the flag only turns true once the connection is reported, and the comment in HmsActivity makes the same point, that onStart always binds, so the binding has to be released even when no connection was reported yet.

So I drop the field and its three writes. I keep streamService handling, the refresh on connect and the unconditional unbind. HmsActivity carries the same dead flag, so I remove it there as well. A test should confirm that stopping the activity before the service connects still unbinds without error, and that the fly buttons still refresh on connection.